The multi-type list adapters, including the subsidy channel adapter, register view types, bind rows and set text and visibility through base-adapter and view-holder methods with short, unclear names. A reader cannot tell what a call does without opening the base classes, which makes these adapters hard to review and easy to break. The base API should be reached by its descriptive method names across all affected adapters. Every view type, text value, visibility state and divider rule must bind exactly as it does today.

The subsidy channel adapter extends EcoMultiItemQuickAdapter. Its constructor maps view types 1 to 6 to layouts through a2, and types 1 and 5 share item_my_subsidy. The bind override is Q. It switches on holder.getItemViewType(): type 2 writes footer_tip, type 4 writes top_tip_str and caches it in headerTip for buildBiParams, and types 3 and 6 have no case. bindGoodsItem fetches views with o, sets text with S, and toggles visibility with x. For the divider, it reads the list through d0 and hides the line when the next row is type 4 or type 2. None of these names say what they do. That is the whole problem. The logic is fine, but every call site needs a lookup to be read.

I want each cryptic call replaced by the descriptive method on the same base classes: a2 to addItemType, Q to convert, S to setText, o to getView, x to setGone, d0 to getData. In the order adapter, W becomes setVisible. I am not wrapping the short names in local helpers or leaving aliases behind. Helpers would add a translation layer in every adapter, and aliases would let both spellings drift apart. Calling the named API directly keeps each adapter readable and the same across the codebase. This is not only about the subsidy adapter. The sale reminder, order goods and set config adapters follow the same pattern and need the same treatment. The remaining subclasses of these bases probably do too, so I will search for remaining uses of the old names.

The override is the risky part. Q is declared with @Override, so after renaming to convert the base classes must declare convert with the same signature. Otherwise the annotation fails to compile, or, worse, the base never calls the new method. I need to confirm that EcoMultiItemQuickAdapter and BaseMultiItemQuickAdapter dispatch to convert. The constructor registration also has to land on a method that really registers the layout.

The visibility mapping needs the closest look. The boolean passed today means "show". For example, ll_expiration_content gets true when expire_time_str is non-empty, rl_sub_item gets true when discount_info exists, and view_item_line gets false before a header or footer. The name setGone reads as if true would hide the view. I will keep every argument exactly as it is. Before relying on the method, I still need to check that setGone's flag means visible, the same as x. If it means "gone", every one of these calls inverts. The same check applies to W becoming setVisible, and to whether that method uses INVISIBLE or GONE, so divider spacing in the order list does not shift.

Everything else stays as it is. The cast targets are unchanged, and so are the footer, header and expiration texts, the status-1 red versus gray button, and headerTip staying null until a type-4 row with a non-empty tip binds. The divider still reads the next row by holder.getAdapterPosition() + 1, leaves the last row untouched, and only logs exceptions.

A test should bind each view type and check the results. Type 2 and type 4 should show their tips. A row followed by a type-4 or type-2 row should hide its divider, and a row followed by another goods row should show it. Empty expire_time_str and null discount_info should hide their sections, and non-empty values should show them. After a type-4 bind, buildBiParams for a type-5 row should see the header tip. The visibility assertions matter most, because an inverted flag is the likeliest regression.